Profiler keeps its named entries in a plain HashMap, and only entry creation takes a lock. Another thread can read the map without the lock while an entry is being added, and that read can miss entries or behave badly. Those lookups should stay correct under concurrent use.

Today the entries field in Profiler is a HashMap. The field comment says only entry creation is guarded, by synchronizing on the map itself. That means reads outside the lock probably go straight to the HashMap. A HashMap that is being structurally modified by another thread gives no guarantee to an unsynchronized reader. The reader can see a stale or inconsistent table, return null for an entry that exists, or worse.

The narrowest fix is to make the map a ConcurrentHashMap. Unlocked gets are then well-defined while another thread inserts. I keep the existing lock for creation so the check-then-create path still makes exactly one Entry per name. I'd rather not take the lock on every lookup, since profiling should stay cheap. The only import change is swapping HashMap for ConcurrentHashMap.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to confirm that names and entries put into this map are never null. The field comment also needs rewording to match.

A test should hammer lookups from several threads while others create new entries. It should pin down that every created name is found and that no exceptions occur.